The rider app's state listener calls `RiderService.stopRiderService2` and `startRiderService2` when the rider goes offline or online. These names have a "2" suffix that says nothing. The calls should use the plain `stopRiderService` / `startRiderService` names, so that going online or offline still starts and stops the rider service and the code reads clearly.

Right now `onStateOffline()` calls the superclass method and then `RiderService.stopRiderService2` with the Application from `ServiceLookup`. `onStateOnline()` does the same with `startRiderService2`. What the numeric suffix means is unclear. Related code is being moved to plain names, for example `keepAliveServiceSetUp` and `initAppsFlyer` in the startup runnable, so these two calls should follow. I am not changing any logic here. The debug logs, the super calls and the Application lookup all stay as they are; only the called names change.

The call sites and the service have to agree. I still need to check that `RiderService` defines `startRiderService` and `stopRiderService` with the same Application parameter and the same behaviour, and that nothing else still uses the suffixed names. A test should pin down that an online transition starts the rider service and an offline transition stops it.